The Welcome screen's Dagger factory is typed against an opaque, unreadable type name, h.a.a.d_2, for the navigator it supplies. That name tells readers nothing and no longer lines up with WelcomeNavigation.provideRouter or BaseActivity, which are moving to the real Cicerone types. The factory should plainly supply a ru.terrakok.cicerone.Navigator so the Welcome graph reads and compiles consistently with the rest of the app.

Right now ProvideWelcomePresenterFactory implements Factory<h.a.a.d_2>. Its get() and the static proxyProvideRouter both return h.a.a.d_2, and its doc comment names that same unclear type. The work is delegated to WelcomeNavigation.provideRouter(instance) and wrapped in Preconditions.checkNotNull. Along with this I am changing provideRouter to return Navigator, which is a WelcomeScreenNavigator wrapping the WelcomeActivity. BaseActivity will also inject a Navigator. So the factory's declared type has to follow, or the generated binding and the module will disagree. Only the type references move to ru.terrakok.cicerone.Navigator. The delegation, the null check and its message, and the uncached one-call-per-get() behaviour all stay exactly as they are.

I am writing the fully qualified name in place rather than adding an import. That keeps the import block untouched, and it matches how the sibling PinCode, MainNoAuth and RoutePlanning factories are being changed. The factory name still says "Presenter" while the method is provideRouter. That mismatch is confusing but out of scope, so I leave it alone. A test should check that the factory's get() returns the Navigator that WelcomeNavigation.provideRouter builds for a given WelcomeActivity. It should also check that a null result still throws NullPointerException with the existing message.